Concrete cleaners need to reject a host's chain that cannot be traced to a trusted root. Today the abstract `clean` method on `CertificateChainCleaner` cannot declare a checked `SSLPeerUnverifiedException`. Callers should see that a failed clean surfaces as that exception. The class's null check in `Companion.get` should also read clearly.

Right now the abstract `clean(List<? extends Certificate>, String)` has no throws clause. A Java subclass therefore cannot throw `SSLPeerUnverifiedException`, which is checked. The cleaner I am writing walks from the leaf through the signers the host presented until a trusted root signs one. When it finds no signer, or the chain grows too long, the natural failure is that exception. So the abstract method must declare it. Catching it inside and returning something else would hide the failure from callers, and wrapping it in an unchecked exception would lose the type that callers probably already expect.

While I am in the file, `Companion.get` checks its parameter through `k_2.f`, whose meaning is unclear from its name. I am switching it to `Intrinsics.checkNotNullParameter`, which behaves the same way, to match the other classes moving to it. The delegation to `m_2.c.g().c(trustManager)` stays as it is. Callers of `clean` probably need a look so that they handle or propagate the exception. A test should pin down that an untrusted chain raises `SSLPeerUnverifiedException`.